Several components give misleading names to the manager objects they hold. The advertising base class holds its `SessionManager` as `storage`, and the cache-creation code calls its `AdCacheManager` `storage` or `sender`. Readers take these for a storage layer or a network sender. The names should say what each object actually is. Behaviour must not change.

`BaseAdvertising` takes a `SessionManager` from the component's `sessionManagerProvider` and keeps it in a property named `storage`. `AdResultReceiver` reads `session.storage` and immediately puts it in a local named `sessionManager` before synchronizing on it, which shows the name already confuses people. The cache side has the same problem. `CacheCreationTask`, `makeRequest` and `cleanupCache` all take an `AdCacheManager` named `storage`. `PrefetchJob` calls the same type `sender`, yet it reads `restClient` and `config` from it. I am renaming these to `sessionManager` and `cacheManager`, matching their types, rather than choosing a more abstract name.

This is purely a rename, so the only risk is missing a reference. Because `storage` on `BaseAdvertising` is a public property of an internal class, every access through a session has to be updated. I still need to search the module for any other `.storage` readers besides `AdResultReceiver`. The synchronized block still locks the same `SessionManager` instance. A successful compile plus the existing tests should be enough to confirm nothing changed.